The settings screen's measuring row (ly_mine) has no test proving where it goes. The settings test should check that the row reads as the laser measuring entry, with its text starting with "测距", and that tapping it opens the measure activity. Then a regression in that row gets caught.

The settings test signs in, starts JiaSettingActivity and calls initEnv. It then goes straight to the invite-code row and the dialogs that follow. Nothing covers the ly_mine row. Its id is unclear: it sounds like "mine", but the row is meant to open the laser meter. A mislabelled row or a wrong click target would go unnoticed. I probably want to confirm in the layout and click handler that ly_mine really is the measuring entry before I pin it.

I'll add the check right after initEnv, before the invite-code steps, so later assertions about the latest dialog stay the same. First I read the row's text with screenText and check that it starts with "测距". A prefix check leaves room for any extra label text after it. Then I click ly_mine and check that the intent from waitStarted names JiaMeasureActivity by class name. This takes only a new import in the test.